When an image upload fails with a network or other non-credential error first, a later expired or rejected OSS key (InvalidAccessKeyId or AccessDenied) no longer gets a fresh token. Only credential failures should decide when the one-time token refresh happens, so uploads can recover.

Right now the failure callback shows the toast and then increments `compressCallback.activity.uploadFailCount` on every failure, whatever the error. The refresh is gated on that count being exactly 1 and on the error being `InvalidAccessKeyId` or `AccessDenied`. So any unrelated failure that comes first uses up the single refresh slot. After that, a real credential error only shows a message, and uploads keep failing until the screen is recreated. The counter is probably never reset in the activity, which makes this worse.

I'll count credential errors only. Using a pre-increment inside the condition, placed after the error-code check, means short-circuiting skips the increment for other codes. The toast still shows for every failure here, so that stays as it is. The activities that handle OSS failures directly need the same counting rule, and their toasts must now also show for non-credential failures. A test should run a network failure followed by an `AccessDenied` failure and check that exactly one token request is made, and that a second credential failure makes no further request.